When a DB2 database is compared and an intermediate superclass level exists only on the left side, the "left has non-null attributes" check runs on the wrong comparator. It creates a comparator for that superclass level but stores it in the right-side slot. The check then runs on whatever left comparator already existed. Because of this, the reported difference for that level can be wrong, or the compare can fail outright. The left-only check should be evaluated by a comparator built for the current superclass. The same mistake appears in many other compare classes and should be fixed everywhere.

In each of the superclass-walking loops in Db2DatabaseCompare, the code handles the case where only the left object is present. It resolves a compare class name for supers[i] through CompareUtil.getCompareClassNameGivenClass and instantiates it reflectively. Then it calls setOriginalObject on compareLeft with left and asks compareLeft.hasNotNullAttr(includeDynamic, includeDeep) whether anything differs. The problem is that the name goes into rightCompareClassName and the new instance goes into compareRight. The comparator that is actually configured and queried is compareLeft, which was never created for supers[i] in this branch.

So compareLeft holds whatever it held before this point. That is probably a comparator from an earlier iteration for a different class level, or possibly null. In the first case, hasNotNullAttr checks the attribute set of the wrong class, which can hide or invent a difference for this level. In the second case the branch throws a NullPointerException. Either way, the freshly built compareRight is wasted. It also silently replaces whatever compareRight held, which might matter if later code in the loop reads it. The pattern is clearly copy-and-paste from the symmetric right-only branch, where creating compareRight is correct.

The fix is to make this branch self-consistent. I will assign the resolved name to leftCompareClassName and the new instance to compareLeft, so the object that receives setOriginalObject(left) is the one just built for supers[i]. An alternative would be to keep the new compareRight and call setOriginalObject and hasNotNullAttr on it instead. That works mechanically, but it would still clobber the right-side variable and leave the naming misleading. Using the left variables matches the side being examined. I will leave the surrounding control flow alone: the ctd flag handling and the branch conditions.

This shape recurs five times in this file, once per loop, and the same mistake exists in many sibling compare classes: Vlan, SybaseLogin, OracleASMDiskGroup, Management, SiebelServer, WebLogicNodeManager, OracleAppJMSDestination, WebSphereHTTPTransport, Composite, SLogicalGroup and others. The correction is identical everywhere, so I will apply it uniformly rather than extract a helper, to keep the change mechanical and low-risk. The SybaseLogin variant resolves from sClass rather than supers[i], and it should keep using whichever class it already resolves from. I also need to check that leftCompareClassName and compareLeft are declared in scope at every site, which they probably are, since compareLeft is already used there.

A test should cover a model object whose class has at least one intermediate superclass, compared against a right side that is absent at that level. It should assert that the reported difference comes from the left object's non-null attributes at the supers[i] level. The case I most want covered is a left comparator from an earlier level, or none at all. With the fix, no NullPointerException occurs and the result does not depend on a stale comparator. A companion right-only case should confirm that behaviour on that side is unchanged.